Every podcast activity holds the audio cache state under its own type and hands it to the playlist adapter through its own call. In this activity that is a CacheSourceImpl field and a setCacheSource call, while sibling activities use AudioCacheSource, CacheManager or AudioCacheProvider with setCacheSource, setCache or setCacheService. The playlist builder's name field is also set as a title. The goal is one shared cache snapshot type and one adapter call across all activities, so that playlist and cache handling stay the same everywhere and shared components can evolve together.

Right now this activity keeps a CacheSourceImpl in its cacheSource field. When the cache service disconnects, and again in the teardown path before AudioCacheService.requestSaveCache runs, it clears the adapter with adapter.setCacheSource((CacheSourceImpl) null). Each sibling activity does the same job with a different type, and two of them with a different method name. That probably means PlaylistAdapter carries several overloads just to keep every caller compiling. The plan is to move the adapter to a single setCache that takes a CacheSnapshot, so each activity has to change its field type and its null-clearing calls to match. The null argument keeps its explicit cast. That still resolves cleanly if any other setCache overload survives in the adapter for a while, which needs a check.

The two places that build the playlist by hand also set builder.title to "Podcast39497/podcast_playlist_407387_214224_39497". One is the expandable path that hands off to Podcast39497_PlaylistManager; the other is the synchronous build from resource arrays in onCreate. That string is a path-like identifier, not a display title, and the PlaylistExpander field is becoming path. Both sites must change together, as the existing comment says, so the two playlists keep the same name and can still be matched against each other. The surrounding settings stay as they are: source MANUAL, shuffle from getShuffleMode, repeat OFF.

Other code may still refer to cacheSource as a CacheSourceImpl, for example where it is assigned on bind or read by the adapter. Those spots need a look to confirm that a CacheSnapshot is what the service hands back. A test should check that the adapter is cleared on disconnect and during teardown before the save request. It should also check that the resource-built and expanded playlists share the same path.